The picker view can be told to select an item in several different ways, named setSelectedPosition, selectItem and selectItemAt, and screens call whichever one they picked. We want one consistent way to programmatically select a single item by position, so callers no longer depend on differently named variants.

In this fragment, the notifications-language picker is pre-selected by matching either the stored culture or the current culture description against culturesList. It falls back to position 0 when nothing matches, and each match goes through setSelectedPosition. Other screens do the same job with selectItem or selectItemAt. Having several spellings for what is probably one operation makes the picker's API hard to reason about. I am settling on selectSingle and moving every caller onto it rather than keeping one old name and aliasing the rest, because the new name says plainly that exactly one item is chosen.

The matching loops and the fallback to 0 stay as they are; only the call changes. Some callers elsewhere pass an indexOf result that can be -1, so selectSingle's behaviour for out-of-range positions needs a look. Every remaining use of the old method names across the project also has to be updated. A test should check that the selected index and label match the chosen culture and that the fallback picks the first entry.